The post view holder's field names don't match what the views show. The field called titleView holds the author, domainView holds the post title, authorView holds the subreddit label, commentsView is a dot separator, and commentList is really the image gallery strip. Anyone reading or changing the card binding, or writing tests against it, is misled and can easily wire the wrong view. Please rename the holder's fields to describe what each view actually displays, and update every caller. Layouts, view ids and on-screen behaviour must stay exactly as they are.

Today PostViewHolder binds each field with findViewById against fixed ids, and the names no longer describe the views. The binding code in PostViewHelper shows this most clearly. It writes the "u/" author string into titleView. It puts "r/" plus the subreddit into authorView. It dims domainView to 0.55 for visited posts and caps it at 3 or 2 lines, which is how a title behaves. It hides commentsView together with the subreddit label in the full view, so commentsView is a separator. It fills subtitleView with the flair text. It hides nsfwView in the same block that handles stickied posts. In the tests, commentList is the RecyclerView whose items open GalleryActivity, and contentContainer is what opens the crossposted original.

The bindings themselves are correct. Only the names are wrong, so I will change names and nothing else. Each id keeps pointing at the same view. 2131362648 is still the author, 2131362642 the title, 2131362601 the subreddit label and 2131362635 the subreddit view. 2131362449 stays the horizontal list that gets the LinearSnapHelper, and 2131362438 stays the crosspost container that onPostClick switches on. Where a role is clear from how the view is used, I name it after the role: authorView, titleView, subredditLabel, dotSeparatorView, flairTextView, stickiedView, galleryList, galleryCounter, crossPostContainer, menuIcon and mediaTypeLabel. A few of the new names, such as selfTextView, bodyTextView, crossPostSubredditView, ageView and commentCountView, are my best reading of the views' roles. I should check them against the layouts before settling on them. I will keep the comments about ids that must match onPostClick, and change the "comment list" wording in the snap-helper comment to say gallery list.

I will not add wrapper accessors or keep the old names as aliases. Two names that would mean different things in different places would be worse than the current state. The ids are raw numbers, so I also won't switch them to R.id constants here. That is a separate change, and mixing it in would make it harder to confirm that every binding is unchanged.

The danger in this rename is name reuse. Some old names become new names for different ids. titleView moves from the author id to the title id, authorView moves from the subreddit label to the author, and nsfwView moves from 2131362587, which becomes stickiedView, to 2131362614, the former thumbnailTextView. A careless search-and-replace could chain these and bind the wrong view at a call site. I need to map each call site by id, not by text. For example, ActionCallback's click listener on the old titleView must end up on authorView, and the one on timeView must end up on subredditView. Declaration order doesn't matter, but every final field still has to be assigned exactly once.

The callers I know about also have to change. PostViewHelper does most of the binding, including the mark-viewed alpha block and the movement method for the clickable author spans. ActionCallback.PostHolder sets the max lines on what becomes selfTextView and attaches click listeners. PostDetailsFragment attaches the header click listener to the crosspost container. MediaViewersTest reaches into binder.commentList and binder.contentContainer. I should also search the project for any other use of the old field names, because the compiler only catches names that no longer exist. A reused name like titleView or nsfwView will still compile while pointing at the wrong view.

For tests, the existing media tests should pass after the rename. In those tests, scrolling galleryList and tapping an image opens the gallery, and clicking crossPostContainer opens the original post. I would also pin the bindings most at risk from the name swaps. authorView should show the "u/" author, subredditLabel should show "r/" plus the subreddit in the feed and be hidden in the full view, and titleView should carry the dimmed alpha for a visited post.